ActivityTimerTask.run reaches the PXSessionsManager singleton in two ways: through a local alias named sessionsManager and directly by name. The mix is confusing to read and suggests two different objects are involved. The method should refer to the singleton one consistent way, and behaviour should not change.

In run, a local val sessionsManager is bound to PXSessionsManager. It is then used for shouldNotify(date) and getSessionManagers(). Right beside those calls, the code uses PXSessionsManager directly for activityTimerMutex and lastActivityTimerMillis. Since PXSessionsManager is probably a Kotlin object, the alias points to the same singleton, so it only makes a reader wonder whether two references differ. The comment about keeping the lock across the check and the timestamp write is easier to trust when every access inside withLock names the same object.

I will drop the alias and use PXSessionsManager everywhere, not add more uses of the alias. The qualified name already shows up more often, and the alias saves nothing. Nothing else in the method changes: the runBlocking/mutex section, the early return when shouldNotify is false, and the per-manager coroutine launch with requestTokenRefresh stay as they are. This is a pure readability change, so no new test is needed.